Screens that build API requests still reach the shared request bean through explicit getPostbean() calls, while the base classes probably expose it as the Kotlin property postbean. Callers should use that one property-style access throughout, so the request-building code reads the same everywhere and keeps compiling if the getter-style call stops resolving. Requests must not change.

In this fragment, the customer-data request sets loginName, addDateStart and addDateEnd on the bean and serialises it with GsonUtils.toJson. indexHoomeFarm sets only the two dates, so its request carries whatever loginName the bean already holds. Every step goes through getPostbean(). Other screens do the same with ObjectMapper: the sales analysis, task list, dealer detail, product apply list, dealer follow list and team list screens, and the add-business screen does it with GsonUtils. Their comments treat the bean as one shared object that each call overwrites. Switching to postbean is only a change in access style. It should still reach that same object, which I still want to confirm in the base classes. I am not adding a local copy or a fresh bean per request, because that would break the loginName carry-over that indexHoomeFarm depends on.

Every call site has to change in the same pass, including the this.getPostbean() form in MyTeamListActivity's reset paths. Otherwise the code mixes both styles, or fails to build if the getter goes away. A test should check that each request's JSON body, including loginName, dates, paging and filters, comes out exactly as before.